Our logging and dispatcher calls use a different name for the same thing in almost every class. A plain message goes through `log`. A message with one value goes through `log`, `logValue` or `logWithArg`, depending on the file, and a message with two values goes through `logWithArgs`. Background work is handed off with `post`. This makes call sites hard to read and review, and it is easy to call the wrong overload by accident. We want one naming scheme, keyed by how many values a message carries, plus one name for handing work to the dispatcher. Every service connection class should then read the same way. Behaviour and log output must not change.

In this service connection class, each diagnostic line follows the same pattern. A character array is assembled, turned into an interned String, and passed to `scopedLogger.log`. When a value comes along with it, the call is `scopedLogger.logWithArg`, as with the connection result and the unexpected interface descriptor. Every hop onto the worker is made with `service.getDispatcher().post(...)`. That covers ServiceBindTask, ResetTask2, ServiceCheckTask, ServiceStartRunnable and ServiceConnectedTask. None of this is broken. The trouble is that the names drift between classes. MeasurementServiceClient2 uses `logValue` for a single value, EndpointResolver uses `logWithArgs` for two, and FilterEvaluator2 calls `log(message, value)`. So `log` means "no value" in one file and "one value" in another. SessionTimer already uses `logPlain` for messages with no value.

I am naming the logger methods by arity: `logPlain`, `logOne` and `logTwo`. An overloaded `log` is exactly what let FilterEvaluator2 pass a value through a call that reads like a plain message. A distinct name per arity makes the number of arguments visible at the call site, and a call with the wrong number of values no longer compiles as a different overload. For the dispatcher I am replacing `post` with `execute` so that every submission reads the same way. Changing only the logger would leave half the inconsistency in place.

The part that worries me is the dispatcher semantics, not the names. Several comments in this file depend on submission being asynchronous. ResetTask2 is submitted after the lock is released, so it never runs while the callback holds this object's monitor. ServiceStartRunnable runs on the dispatcher rather than inside the connection callback, and the `connecting` flag stays true on that path. ServiceListener and other callers likewise say their work is posted rather than run inline. `execute` therefore has to queue exactly as `post` did. If it ever ran the task directly on the calling thread, ResetTask2 and ServiceConnectedTask could run in the middle of a binder callback. I need to check the dispatcher implementation before relying on this.

There are a few local hazards to keep intact. In the ServiceCheckTask path, a local variable named `service` shadows the field, so that submission must stay `this.service.getDispatcher()`. Switching it to the bare name would resolve to the local and fail to compile. The encoded character arrays must not be touched. Only the receiving method changes, and each message stays interned exactly as before. The one-value calls must keep their argument order, message first and then `result` or `interfaceDescriptor`.

Beyond this file, every caller of the old names needs the same treatment. That includes MeasurementServiceClient2, EndpointResolver, FilterEvaluator2, ServiceListener, HttpFetcher and SessionTimer, and probably more. The simplest check is to remove the old methods outright, so the compiler finds any caller I missed. Some neighbouring type renames, such as the timer field type and the storage type in PreferenceValue, are landing together with this. I will check that they compile against the renamed logger and dispatcher, but they do not alter what this class does.

A test should pin down two things. First, a task submitted through `execute` is not run on the caller's thread before `execute` returns, including when it is called from within a synchronized callback. Second, each logger method emits the same level, message and arguments that the old method did, with `logOne` and `logTwo` forwarding their values in order. A connection-level test can go further. It can drive a disconnect and then a connect, and assert that the reset and connected tasks run on the dispatcher in submission order.